The boost screen's progress bar does not behave as it should: it jumps to 100 with the default animation instead of filling linearly over about six seconds before the boost is marked done. Separately, the home tiles in the files list, which are written as plain Kotlin, cannot draw their icons through the shared IconImage composable because they cannot call a composable directly. The boost should visibly take its intended time, and the home tiles should render icons in the same way as the rest of the app.

Right now the boost screen's LaunchedEffect calls progress.animateTo(100f) with no spec, so it runs the default animation, and then calls viewModel.onBoostFinished(). That is not the six-second linear fill the screen is meant to show. I want the run-then-finish sequence in one place, app.ads3.ProgressAnimationCoroutine(progress, viewModel), invoked inside the same LaunchedEffect(Unit). That way cancellation still works as the existing comment describes: if the composable leaves composition first, the completion never fires. onBoostFinished is being removed from NotificationViewModel, so I need to check that the coroutine moves the shared state to Done itself. The view model's new onCleared resets that state to initial, which keeps the home tile usable after the completed screen goes away.

For the home tiles, FilesListItem is plain Kotlin that receives a Composer and cannot pass it to a @Composable the usual way. I am adding a companion function that takes IconImage's parameters plus composer, changed and defaults, and runs IconImage inside P.composeIn(composer). Null modifier, alignment and contentScale fall back to Modifier, Alignment.Center and ContentScale.Fit. Alpha becomes 1f when bit 5 of defaults (value 32) is set, which matches how IconImage is called elsewhere. I am also marking IconImage @JvmStatic so it can be reached as a static.

A test should check that the bridge gives alpha 1f when that bit is set and the passed alpha otherwise. It should also check that the boost reaches 100 over the linear duration before Done is emitted, and that leaving early emits nothing. The new SystemBarsColor import is for work elsewhere in this file.